On the manage time slot screen, two doctors who share the same display name collapse into one entry in the doctor spinner. Only the one sorted last can be chosen, so the other doctor's time slots can't be viewed or managed at all. Each doctor should appear as a separate, selectable entry, with duplicate names told apart, so that picking one loads that doctor's own slots.

Right now the response handler sorts doctorListForSlotResponse with SortDoctorsByLastName and puts each doctor into mDoctorList, keyed by the name from Infrastructure.getUIName. The spinner's onItemSelected maps the selected label back through that same key to get selectedDoctorId. When two doctors produce the same UI name, the second put overwrites the first. The existing comment already admits this: only the doctor sorted last can be picked. I need keys that are unique but still readable as spinner labels, because the label itself is the lookup key.

I'll keep the first occurrence under its plain name. For each later one I probe with a numbered suffix like " (2)", " (3)" and so on, until containsKey is false. This way the label stays meaningful and the selection lookup in onItemSelected works unchanged. I'm not switching to position-based lookup, since that would mean reworking how the spinner adapter and map line up, and that's more than this needs. One edge case: a real name that already ends in " (2)" could collide with a generated key. The while loop covers that, because it keeps counting until a key is free. The comment in onItemSelected has to be rewritten too. A test should load two doctors with identical names and check that both labels exist and that each one resolves to its own user ID.